Two coupon behaviours have no test. A coupon added after another coupon from the same day has been deleted should get a code that no existing coupon already has. Picking a product whose main category is empty (H6P9 in the test data) on the coupon's product page should still add it to the coupon's config. Either could break without anyone noticing, which would give duplicate coupon codes or silently drop products. I want tests that pin both behaviours down.

The coupon tests cover a full-reduce coupon's config and its use on a sales order. Nothing checks how codes are assigned when coupons are deleted, or what the product-picking form does with unusual products. If the code generator works from something like the number of coupons for the day, deleting one would make the next append reuse a code that is still taken. I still need to check how SvrCoupon.append builds Code_, but the test should catch this whatever the mechanism is. I append two coupons with the same input (FullReduce, open-ended dates, Num_ 1), delete the first, append a third, and assert with assertNotEquals that the third code differs from the second, since the second is the one still in use.

For the product, I sign in and post to FrmCoupon.appendPart with checkBoxName "H6P9`" and the third coupon's code. Then I download that coupon and assert that Config_ locates PartCode_ H6P9. If the form filters or looks up products by main category, an empty category probably makes it skip the row. The test passes the config JSON as the failure message so a miss shows what was stored.

I'm reusing the third coupon so the test also checks that a coupon created after a deletion is fully usable, and not just differently numbered. The only other edit in this file is the extra assertNotEquals import. The delete call is asserted isOk so that a failed deletion doesn't make the code check pass for the wrong reason.